The completed-hotel-order screen crashes when the order's start or end date comes back from the server in a form the date parser can't read. The parse error is caught and logged, but the screen then goes down anyway. The screen should stay up and show everything else. The stay-dates line should be filled only when both dates are valid. The same fix is wanted across the other order detail screens.

In HotelOrderCompleteActivity, the start and end strings from data are parsed into date1 and date2 inside try/catch blocks. If parsing fails, the catch only prints the stack trace and the variable stays null. The code then calls startcalendar.setTime(date1) or endcalendar.setTime(date2) unconditionally, and setTime with null throws a NullPointerException. That exception stops the rest of the binding, including the contact field, and probably takes the activity down.

I will guard each setTime call with a null check, and write tvTimeChooseShow only when both dates are non-null. Without that second guard, a single bad date would still print a range built from Calendar.getInstance()'s current time, which looks real but is wrong. The text keeps its current shape, start month plus start day to end day; fixing the cross-month wording is out of scope. A test should feed one unparsable date and then both. It should check that nothing throws, the time view is left unset, and the contact view is still filled. The same guard goes into the sibling hotel and activity order screens.